On the company store detail screen, the settings opener (store_detail_setting_iv) shows a bare grey square instead of the word 设置. Users cannot tell what the control does. It should show the 设置 label, and a test should guard against it falling back to a blank square.

The test in CompanyJobsTest already waits for the logo to load and checks that the logo and licence images have drawables. It then clicks store_detail_setting_iv and picks the first entry from popup_list to change the company status. Nothing checks what the settings opener actually shows. That is how a blank grey square slips through: the click still lands and the popup still opens, so the flow passes. The fix that makes the opener show 设置 probably lives elsewhere in the project, in the layout or the drawable, and still needs a look there.

Comparing pixels would be brittle. A better check is the shape of the drawable, which is easy to pin down. A picture of the two-character word is wider than it is high. A plain square placeholder has equal intrinsic width and height, and a missing image has no drawable at all. So I fetch the view through tappable, assert its drawable is non-null, and assert getIntrinsicWidth is greater than getIntrinsicHeight. I do this before the existing click so the rest of the status-change flow stays as it is.